The parent-handle field that SupervisedJob reads when walking up its job ancestry is now typed through a handler interface that knows about its parent. The old handle type no longer fits, so the supervision check needs to read the field as that type. This keeps SupervisedJob compiling and behaving as before.

SupervisedJob reads the parent handle slot at BoolBase.parentHandleOffset with a volatile unsafe read. It does this first for itself and then for each ancestor. Each time it casts the result to ParentHandle, checks whether it is a FutureCompletion, and if so treats it as a JobNode that leads to the parent. The handle hierarchy is being reworked so that the object stored in that slot is a ParentAwareHandler. The cast to ParentHandle either no longer compiles or would throw ClassCastException at runtime. I am changing both cast sites to ParentAwareHandler. The instanceof FutureCompletion checks, the null handling and the supervised-flag logic stay as they are.

I prefer changing only the declared type over widening the cast to Object. That keeps the intent clear and still fails fast if something unexpected sits in the slot. FutureCompletion probably has to implement or extend ParentAwareHandler, and that needs a look along with other readers of parentHandleOffset. A test should cover three cases: a job with no parent, a direct FutureCompletion parent, and a multi-level ancestry. It should confirm that supervised is set the same way as before.